The mini-game tests each carry their own copy of the same setup code. That code starts the game, waits for the menu, unlocks a game, walks the menu into the Mini-games list and pages through the instructions. Each test class also has its own reflection reader for private fields. NumberDialTest borrows these pieces from ShapeFinderTest, so one game's tests depend on another game's test class, and `throws Exception` spreads through every test. I want one shared set of test helpers that all the game tests use. Fixes to menu navigation or timing should then happen in one place.

NumberDialTest reaches into ShapeFinderTest for everything. It calls open() to wait for the main menu, play(game, 3) to unlock game 3, navigate to it and page past the instructions, start(game, 3, level, type) to call startGame between ticks, draw(game) to paint into an off-screen image, and get(g, "slots") for the private dial counters. The getter declares Exception, so dial() and both tests do too. WordCatchTest and MissingLetterTest each repeat the same menu walk and define their own reflective get, which differ in the class they read from and in what they return. These helpers are generic game-running code, and they belong beside GameRun.press, waitFor and ticks.

My plan is to move them into GameRun. There will be a generic field(o, name) that throws nothing checked and returns whatever type the caller assigns. There will also be openFromList(id), which ends with the game's screen up past the instructions, plus startAt(game, id, level, type) and draw(game). ShapeFinderTest keeps only firstRound(g), which waits for limit == 1 and one tick. Both of its old routes finished on that step, so NumberDialTest wraps either game.actor or startAt in it. The second test called open() only so the save data existed before markSeen(3). Now it calls GameRun.start(). That is only safe if start, or a helper like it, now waits for the menu and save data, and I still need to confirm that.

An unboxed cast such as (int) GameRun.field(...) needs care when it is compared in a loop, because a generic return used directly with != might compare references. The tests should keep their current assertions unchanged. Per-level stars must equal the level for levels 0 to 8, drawing must not throw, and a survival game must end on its first loss with a dialog open. If these still pass, the shared helpers behave the same as the copies they replace.